The word list binding in BaseBranding writes each row's text and accent colour through a word view the row holder does not provide. Rows should show their styled text or headword in the holder's main text view, the one that also handles clicks.

Right now BaseBranding reads the row's TextView as holder.wordView. It uses that view as listItem for the type-based accent colour, sets the styled text in one branch, and sets the headword in the other branch, falling back to wordItem.getWord() when headword is null. ItemViewHolder keeps the row's text in its `view` field. setListener tags that same `view` with the WordItem and attaches the click handler to it, so `view` is the row's real text view. I could add a wordView alias to the holder, but then two fields would have to point at one widget and could drift apart. Pointing every use at holder.view is simpler.

I keep the rest as it is: the headword fallback, hiding headwordView and detailsView in the plain branch, and the comment that a null type breaks the switch. Other callers of wordView probably need a look too. A test should bind both a styled row and a plain row and check that the text lands on holder.view, with and without a headword.